When a CSV file or the zip of an archive cannot be written, archiving logs the error and carries on as if it succeeded. This can leave a signed archive period recorded with no zip file behind it. A write failure should stop the archiving and be reported to the caller, and it should never leave a recorded archive without its file.

Today the archiving code in `ArchivageService` catches write and parse errors, logs them with `LogToFile`, and in one place shows a `NotifyWindow`. Then it returns normally. Two cases matter. The block that catches `ParseException` and `Exception` around the CSV export swallows both. `signerZipFile` swallows a failed `zipFolder`, even though the `ARCHIV_PERIODE` row with its signature already exists. The caller cannot tell the run failed, so the chain keeps going.

I will make the export block rethrow as `IOException` and make the notifying catch rethrow after notifying. In `signerZipFile` I will delete the period row through `dlSales.deleteLigneById` before throwing, so no signed archive exists without its zip. That delete means the method must also declare `BasicException`, and its callers need checking. During a recursive run, periods that were already completed should stay; only the failing period is rolled back. On the throw path, `forceDeleteOnExit` for the "archive" folder no longer runs, which needs a look. A test should block `tickets.csv` and check that `archiver` throws and no archive is recorded. It should then block the zip path and check that `archivRecursive` throws and only the earlier period remains.